Inward EB query answers whose clearing is RPSSCL are not validated the way STEP2 ones are. The condition that picks out these two clearings mishandles the RPSSCL case, so RPSSCL messages can skip the intended handling. Both clearings should be recognised reliably.

In main(), the code reads the clearing ID from the EB queries answers record into _clearingNameVAL. It then tests it with op_or of two operands. The first operand is op_equal(_clearingNameVAL,"STEP2"). The second is FMT(_clearingNameVAL,"RPSSCL"), which applies a format mask to the value instead of comparing it. Its result is probably the formatted string, not a truth value. So the RPSSCL branch depends on whatever boolVal makes of a formatted string, and it probably fires for values that are not RPSSCL and misses real ones. This looks like a slip where op_equal was meant.

The fix is to replace FMT with op_equal(_clearingNameVAL,"RPSSCL"), so both operands have the same shape. The branch body from line 36 on, including the way a returned label is passed straight up, stays as it is. A test should cover clearing IDs of STEP2, RPSSCL and some other value such as an empty string. It should confirm that only the first two enter the branch.